List item views still call the old shared helpers: the general image manager for pictures, the focus controller for per-course focus counts, and the stat controller for event reporting. Those helpers have been renamed across the project. Callers such as the course list item need to point at the renamed classes so the app builds, with no change to what users see.

CourseListItemView loads the course logo through PicManager.reqMsgPageImg with the page type and a trailing 1. It reads the stored focus count from FocusController.getCourseFocuNum, keyed by the course id as a string. When that count is non-null it replaces the server's num_focus, so 12 from the server with 13 stored shows "13人关注". The image loading now belongs to PicListViewManager, and the counts belong to NumController, which probably holds more than focus numbers. Other item views are moving to PicListViewManager and ReportController in the same sweep, so my job here is to swap the imports and call sites only.

I am deliberately not touching the method names, even reqMsgPageImg and the misspelled getCourseFocuNum. Renaming them would spread into files I don't need to edit. I still need to check that both new singletons expose exactly those signatures and return Integer, so the null check keeps working. The comment also has to name the new controller. A good test binds one course with and one without a stored count, and checks both the label and the image request.